The avatar tests for the "my info" screen miss two real-world cases. The crop test hands back an empty Intent on success. With return-data off, a real cropper sends back no Intent at all, so the test never checks that the upload still works in that case. No test covers a gallery pick whose content URI no longer resolves to a row. The user should get the toast "未获取到图片,请从图库选取" and no crop step. Both behaviours should be covered so a later change cannot break them unnoticed.

The existing crop test drives the header click, starts the crop, writes a photo to MyApplication.picTempPath, and then calls receiveResult with RESULT_OK and a fresh new Intent(). It then waits until the stored currentUser avatar contains "/files/avatar_u1_". Passing an empty Intent is gentler than reality. When the crop is launched with return-data off, the result comes back with no data Intent. If onActivityResult touched data without a null check, the current test would never notice. So I pass null there, with a short comment saying why. The avatar assertion stays the same, because the cropped file is already on disk and the upload should read it from there.

The second gap is the gallery path. Tapping the item tagged 0 in the dialog's parentView ("选取相册图片") fires an ACTION_GET_CONTENT intent. The activity then has to turn the returned content URI into a file before it can crop. A provider can return a URI whose query finds no row, for example when the item has been deleted since it was picked. The screen should then show "未获取到图片,请从图库选取" and not start a crop on nothing. I have not verified how the activity does this lookup, so the test has to pin the behaviour down from the outside.

To fake that provider I register a small ContentProvider with Robolectric.setupContentProvider under the authority "picker". Its query returns an empty MatrixCursor built from the requested projection, so column lookups still work but moveToFirst fails. getType reports image/jpeg, and the write methods do nothing. I prefer this to mocking ContentResolver because it goes through the same resolver calls the production code makes. A cursor of null would test a different branch. The empty-cursor case is the one that matches a missing item.

The test then sends RESULT_OK with data set to content://picker/images/7. It asserts through ShadowToast that the latest toast is exactly the message above, and that getNextStartedActivity is null, so no crop intent was started. That needs the new imports for the content classes, MatrixCursor, Uri, ShadowToast and assertNull. Only the test file changes. If either test fails, the activity's result handling probably needs a look, though I expect it already handles both cases.